The GAL search in the Exchange interface service is not thread-safe. The search callback fills the result list on another thread while SearchGAL polls for completion and then hands that same list back to the caller, and concurrent searches share one callback. Results can be corrupted or arrive half-built. Each call should get a consistent, independent list of results.

Right now SearchGAL creates a fresh ArrayList, hands it to the shared callback object searchEasCb through setReturnList, and then loops, checking nCheckCount up to 1000, until the search finishes. Meanwhile the callback adds GalResultData entries to returnList from whatever thread delivers results. Nothing coordinates these threads. setReturnList can swap the list while the callback is adding to it. The caller also gets the live list back, and the callback may probably still be appending to it if the loop gave up at its limit. Two binder calls running at once would also fight over the one callback's isEnd and returnList.

I'll use the callback object as the single lock. setReturnList becomes synchronized, and the add, including its null check, goes in a synchronized(this) block. Before returning, SearchGAL copies the list while holding the searchEasCb lock, so the caller owns a snapshot that later callbacks cannot change. I'm also making SearchGAL synchronized so searches run one at a time through the shared callback. That is simpler than giving each call its own callback. A test should run overlapping searches and check that each gets a stable list that does not change after it returns.